The splash screen turns on edge-to-edge display by calling the static `EdgeToEdge.enable(this, ...)` form from a Kotlin activity. We want the idiomatic Kotlin form instead. The transparent dark system bar style and the splash behavior must stay exactly as they are.

In `SplashActivity.onCreate`, right after `super.onCreate`, the code calls `EdgeToEdge.enable(this, SystemBarStyle.dark(Color.TRANSPARENT))` and then inflates `activity_splash`. That Java-style static call works, but in Kotlin it reads oddly. It also imports the `EdgeToEdge` class only to pass the activity in as its first argument. `androidx.activity` also provides `enableEdgeToEdge` as an extension on the activity. Calling it with the same `SystemBarStyle.dark(Color.TRANSPARENT)` argument should give the same behavior with less ceremony.

The fix is a swap. I change the import to `androidx.activity.enableEdgeToEdge` and call it on the activity itself, still before `setContentView`, so the window is set up before the layout and the `android.R.id.content` lookup that follows. I need to confirm that the activity library version in use exposes the extension with a status-bar-style parameter. Nothing else in this file depends on the class name. Testing is mostly visual: the splash should still draw behind transparent system bars with light icons, and the insets handling on the content view should behave as it did.